When marshalling a Pisemnost or a VAT return to XML fails, MossXMLTools only logs the error and returns normally. Callers then go on using an empty or partial output stream. The failure should reach the caller so broken XML is never treated as a success.

Both marshalling methods, pripravXmlCz and the one that writes zmossswebvatreturn, catch JAXBException, log it through LOG.error and then fall out of the method. A caller has no signal that os got nothing or only part of a document. The javadoc even states this outright. That is the root of the problem: the error is swallowed at the only point where it is known.

I keep the log line and then rethrow as an IllegalStateException that wraps the original. Declaring JAXBException on the signatures would force every caller to change, and I would have to check each of those call sites. An unchecked wrapper keeps the public signatures intact and carries the cause along. Because the log stays and the exception is then thrown, a caller that also logs will record the failure twice, and I can accept that. I update the javadoc to describe the new behaviour. A test should feed in an object that cannot be marshalled and assert that IllegalStateException is thrown with a JAXBException as its cause, for both methods.